Comparing type/relationship mapping entries throws a NullPointerException whenever a mapping has no VPM object, or, in the symmetry check, has no mapping relation. Such mappings are legitimate: a Matrix-to-VPM type mapping can exist without a VPM object, and one-way mappings are often built with no relation. Equality, the symmetry check between opposite one-way mappings, and containment in a BOTH mapping should treat a missing value as an ordinary value. Two entries that are both missing it should match, and entries where only one is missing it should not, without crashing the mapping checker.

In MappingTypeRelInfo, equals, the method that pairs an MX_To_VPM mapping with its VPM_To_MX counterpart (probably isSymmetricTo, which the test calls), and isContainedIn all compare fields by calling .equals on the other object's field. When the other mapping's VPMObject is null, that call throws before any result is formed. The symmetry check does the same with mappingRelation, which is null for mappings built without a relation. A mapping like "Part Specification" from Part with no VPM object therefore cannot be compared with an identical one, or tested for containment in a BOTH mapping.

Reversing the operands so that this's field is the receiver does not help, because the same crash happens when this's field is null. Adding hand-written null guards around each comparison would bloat conditions that are already long. java.util.Objects.equals covers every case in one call: both null means equal, exactly one null means not equal, and otherwise the field's own equals decides. So I import Objects and use it for VPMObject in all three methods and for mappingRelation in the symmetry check. MXObject, kindOfMapping and synchDirection keep their direct .equals calls, because nothing suggests they can be null, and widening the change there is not needed. In isContainedIn the comment already says the relation and tab are not compared, so only VPMObject changes there. hashCode still needs a look. If it dereferences VPMObject it would fail on the same entries and should also be made null-tolerant, and it must stay consistent with equals.

The test should pin down three cases. Two mappings with a null VPMObject and the same relation are equal. A one-way mapping with a null VPMObject is contained in a BOTH mapping that also has a null VPMObject. Opposite one-way mappings with real objects but null relations are recognized as symmetric.